When several downloads run at the same time, tapping the pause/resume button in one download's notification can act on a different download, usually the one whose notification appeared last. Each notification's button should control only its own download. The progress text and bar should also behave sensibly while the total size is still unknown.

Each download notification sets the click action on ry_load_action through PendingIntent.getService with request code 1. That code is the same for every download, and the intents differ only in their extras, so Android treats them as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, building the second notification overwrites the downloadId extra. The first notification's button then sends the second download's id. To fix this, I give each notification its own request code by using info.notificationId. It is already unique per notification, and it keeps FLAG_UPDATE_CURRENT meaningful for refreshing one download's own intent. Another option is to make the intent unique with a data URI, but the request code is the smallest change.

While here, I make two small fixes. Assigning FLAG_NO_CLEAR with = discards any flags the builder already set, so I OR it in instead. In updateProgress, a total of 0 makes sofar/total come out as NaN or infinity before rounding, so I report 0 progress whenever the total is 0 or less. The test should start two downloads, tap the first notification's button after the second notification is shown, and assert that the first download is PAUSED while the second is still RUNNING.